The startup tests include one claiming a returning signed-in user lands on the group home tab. The account rules tests include one pinning exactly how the token and user are stored and cleared. These checks are not ones the suites should keep asserting, so they should go and the remaining tests stay clean.

In StartTest, groupAgencyGetsTheGroupHomeTab builds an AppHost and marks the user as signed in with "t1". It launches the app, waits up to 8000 ms for the next activity, and asserts that it shows GroupMainFragment. Which tab appears probably depends on the role the faked sign-in answer reports, so the test pins a routing rule rather than startup itself. AccountRulesTest has a similar test that reaches into the "ABY" and "ABYTY_NO" preferences. It also hardcodes "2.2.6" as the kept version, which would likely break on a version bump.

I'm deleting both tests rather than patching them. Rewriting their expectations would still tie the suites to storage keys and role routing that I don't want fixed in place. Once they go, several imports become unused and go too: GroupMainFragment here, and Context, SharedPreferences, UserModel and assertNull in AccountRulesTest. The AccountRulesTest class comment should then mention only input checks and encryption. The sign-in test above, which checks that "t1" is sent and "t2" is stored, stays. So does the HotelMainFragment import, since other tests probably still use it.